In the consent update listener, two comments in onConsentInfoUpdated call the location check "f()". That name doesn't exist anywhere in the code, so anyone reading the comments can't tell what is being logged or what decides the stored eea_status value. The comments should name the real method.

onConsentInfoUpdated writes a log entry made of "Consent:", the status name, "#", and the result of ConsentInformation.getInstance(context).isRequestLocationInEeaOrUnknown(). It then calls that same method again and stores 0 under "eea_status" when it returns true, and 1 otherwise. The comments above these two statements refer to "f()", a placeholder name. A reader has to work out that it means isRequestLocationInEeaOrUnknown(). I'm replacing "f()" with the actual method name in both comments. That way each comment matches the code under it, including the reversed mapping where true becomes 0.

This is a comment-only edit, so behaviour does not change. The duplicated getInstance call and the inverted 0/1 encoding stay as they are. Renaming the navHelper parameter in AdClickTracker to source fits the same naming cleanup. No test is needed beyond confirming the code still compiles.